The base type for parsed statements carries a name that suggests it is an exception, but it is not one. It is a plain abstract holder of a statement's query text, its source range and its EXPLAIN flag. Both successful conversions and per-statement errors extend it, and the parser returns it to callers at a cursor position. The misleading name confuses anyone reading or calling the parser API, including the editor panel and the tests. The type should be renamed to describe what it actually represents. Behaviour must not change.

Today `statementAt` and `refineStatement` return and filter on `ParseContextException`. That is an abstract class that does not extend any throwable. It only stores `queryText`, `startIndex`/`stopIndex` and `explain`, and offers `containsOffset`, `updateRange` and `withExplain`. `MongoQuery` extends it as the successful result and `SqlException` extends it as the error result. The "Exception" suffix is wrong: callers such as `SqlQueryPanel` hold it as a statement and then check `instanceof SqlException` to decide whether to call `rethrow`. Because of the name, the real error type and the base type look like siblings.

I'm doing a pure rename to `ParsedSqlQuery` rather than a restructuring such as moving `rethrow` onto the base class. The selection logic should stay exactly as it is. The last match still wins in `statementAt`, so a caret just after one statement's `;` is also treated as the start of the next one. The first match still wins in `refineStatement`, with the offset relative to the substatement. The offset `i == sqlText.length()` is still accepted. Every cast and lambda in both methods changes type only.

The rename has to reach everywhere the type is used. That includes the class file itself: its constructor, the `updateRange` and `withExplain` return types, and the `instanceof`/cast in `equals`. It also includes the two subclasses, the generic bounds and method signatures in `SqlScriptConverter` along with the `Comparator.comparing` method reference, the import in `SqlQueryPanel`, and the test helper in `SqlQueryParserTest`. Any other use elsewhere in the project probably needs a search too. Since behaviour is unchanged, the existing parser tests that locate statements by caret and rethrow errors should pass as they are.